Hand-written view bindings in the clock-theme adapters and the other screens look up child views through several different `ViewFinder` helpers. These live in separate packages: `views`, `app.callbacks` and `common`. The same lookup should go through one shared implementation everywhere, so that behaviour is consistent and the duplicate helpers can eventually be dropped.

In FlipClockBinder, `inflateBinding` inflates the layout and finds the FlipClockView with `views.ViewFinder.findChildViewById`. A null result becomes a NullPointerException that names the missing resource. The sibling binders (Neon, Tape, Electronic) use the same `views.ViewFinder`, while other classes use `app.callbacks.ViewFinder.findChildView` or `common.ViewFinder`. Each one is an in-project copy of the same lookup. I want all of them to call androidx's `ViewBindings.findChildViewById`, since that is the helper generated view bindings use and it already comes with the viewbinding dependency. I prefer it to standardising on one of the local ViewFinders, which would just pick a winner among copies.

The call shape stays the same: a generic type, the root view and the id. The null-to-NPE path and the `FlipClockBinding(view as ConstraintLayout, clockView)` construction stay untouched. The old import goes and the new one comes in. Whether the ViewFinder classes have any remaining callers still needs a look. A test should inflate the layout and confirm that the clock view is found, and that a missing id still throws with the resource name.